Crash reports from the app carry the wrong severity on log lines. Error and warning messages reach Crashlytics with a priority taken from the logger's configured level (an ordinal of 0 to 3), not from what the message actually is. Those messages should carry standard Android error and warning priorities, so that reports can be read and filtered by severity.

Right now error, warn, and the error overload that takes an exception all call Crashlytics.log with _level.ordinal(). That value is the configured threshold of ILoggerFactory.LogLevel, not a priority. Every message sent to Crashlytics therefore gets the same number whatever its kind. That number is also a small ordinal, not one of the Android Log priority constants that Crashlytics.log probably expects. So an error logged by a logger set to its lowest level shows up with priority 0.

The fix is to pass Log.ERROR from both error paths and Log.WARN from warn. That matches the Log.e and Log.w calls already next to them. I am not mapping LogLevel to Android priorities through a helper, because each method already knows its own severity. The comment describing the priority as an ordinal becomes wrong and needs rewriting. The Logcat text still uses _level.toString() as its label, which I leave alone. The filtering guards and logException also stay the same. A test should check that Crashlytics.log receives Log.ERROR or Log.WARN regardless of the configured level, and that filtered-out messages do not reach it.